The Croatian braille key table mixes up three ANSI-1250 characters. Codes 180 and 181 share one chord, so typing that chord cannot reliably give both, and one of them cannot be reached at all. Code 173 is bound to the chord that belongs to 181. Each of these characters should have its own chord from the Croatian 8-dot code page, so typing and back-translation agree in both directions.

In `HanHRKeyTable`, `mBrailleHRKeyCodeMap` is filled by a long run of `append(chord, char)` calls. Two of them give 147456 to both 180 and 181, so one chord claims two characters. Depending on how the map handles a repeated key, the later entry probably wins, and 180 is then lost on lookup. The value 116224 sits on 173, but in the Croatian code page that chord, dots 3-4-5-6-7, belongs to 181. So 173 currently carries another character's chord, and 181 has no chord of its own.

The fix is to correct the two data entries, not to add any lookup logic. 180 keeps 147456 (dots 4-8). 181 takes 116224. 173 moves to 131584 (dots 7-8). I still need to check that 131584 is not already used by another entry, so I don't just move the collision somewhere else. I also need to check whether any reverse char-to-chord lookup is built from the same map. The test in `HanKeyTableTest` already loops over a Croatian table of character and chord pairs and checks both directions. I'll add entries for 180, 181 and 173 next to 167, 179 and 248, and spell each chord out from single-dot constants so every pair is easy to compare against the code page. The round-trip check catches both a shared chord and a chord on the wrong character.